AddFilesTask no longer compiles against the reworked viewer and dialog APIs. The blank-sheet dialog class it uses has been replaced, and the viewer no longer offers the session object it asks for meeting state. Adding files, including creating a blank sheet and checking whether a meeting is in progress, needs to work again against the current APIs.

At present AddFilesTask builds a BlankSheetDialog when the source has a blank sheet, and it returns early if the user does not confirm. isMeetingActive asks SwtUtils.getViewer().getSession() for isMeetingActive(). Other callers of SwtUtils.getViewer() are moving to new accessors, such as getScreen() and getPageView(). The page code now uses getDocumentViewer() where it used getDocumentData(). The session accessor therefore probably no longer exists here either. The meeting flag should come from the document viewer's isInMeeting().

The fix is narrow. I swap the import and construction to NewSheetDialog and keep the isConfirmed() check, so cancelling still ends the task with nothing uploaded. I also route the meeting check through getDocumentViewer().isInMeeting(). I still need to confirm that NewSheetDialog exposes the same accessors the confirm branch reads, and that isInMeeting means the same thing as the old isMeetingActive. A test should check that cancelling the new-sheet dialog uploads nothing. It should also check that the add-files confirmation follows the viewer's in-meeting state.